The coach-client query and related classes call Kotlin's runtime null and lateinit checks through the opaque helper `o1.v.c.i` (`d`, `e`, `m`). Readers can't tell what those calls check. They should call the named `kotlin.jvm.internal.Intrinsics` checks instead, with unchanged behaviour, so the code is readable and consistent across files.

Right now `ClubCoachClientsQuery` casts its input to a `List` and calls `o1.v.c.i.d(list, "clients")`, so a null download result fails at that point. For the `userDetails` and `repository` fields of `downloadCoachClientsAction`, a null value leads to `o1.v.c.i.m(...)` followed by `throw null`. The name `i` says nothing about what is being checked. Judging by how it is used, `d` is probably the non-null expression check and `m` the uninitialized-property throw. I want to call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. I would rather do that than write a local wrapper, because the same mapping applies to `GenderClickListener`, `DistanceUnitListener`, `WeightUnitListener` and `SyncCoachClientsTask`. In those files `e` maps to `checkNotNullParameter`.

The `throw null` after each throw call stays, so control flow does not change. The message strings stay the same: "clients", "userDetails", "repository". Tests should check that a null list still throws, and that an unset `userDetails` or `repository` throws an exception naming that property. I still need to confirm the `Intrinsics` methods match `i.d`, `i.e` and `i.m` exactly before relying on that.